The drawing screen keeps its pen-tool and text-tool buttons in fields named only by position, such as draw_pen_radioBtn1 through draw_pen_radioBtn5 and draw_text_radioBtn1 through draw_text_radioBtn4. Reading the activity, you cannot tell which field is the brush, the eraser or the QR-code button without opening the layout. That makes click handling and any future tool work easy to get wrong. The fields should be named after the tool each button stands for. Nothing the user sees should change: same layout, same starting checked state, same click behaviour.

The activity declares five RadioButton fields for the pen group and four for the text group. The only thing telling them apart is a trailing number. Setup binds them with findViewById to R.id.rb1 through rb5 and R.id.draw_text_radio1 through draw_text_radio4, and registers the activity as their click listener. The pen group is then checked on rb1, and last_draw_pen_radioId is set to rb1 to drive the tap-again-to-turn-off behaviour. The comment beside that code calls rb1 the brush button, so the first pen field is the brush.

The problem is readability, not behaviour. Every time I work on the tool buttons I have to switch to the layout to learn what radioBtn3 is. A wrong guess there could hook a tool to the wrong button without anyone noticing. Names that say what the button does fix that at the point of use.

For the pen group the names are brush, eraser, line, rect and circle for rb1 to rb5. For the text group they are text, italic, barcode and qrcode for draw_text_radio1 to draw_text_radio4. Only the brush is confirmed by the code here. The eraser placement fits the eraserIndex field declared close by, but I still need to check the whole mapping against the layout icons and the click handler before settling on it. A descriptive name that is wrong is worse than a number.

I am renaming the Java fields only and leaving the XML ids (rb1, draw_text_radio1 and so on) as they are. Renaming the ids would mean editing the layout and every R.id reference, including the check and last_draw_pen_radioId setup and probably the onClick switch. That is a wider change than this cleanup needs and is easier to break. Keeping the ids means findViewById targets, the default checked button and the toggle logic all stay exactly the same. The ids can get their own rename later if it is wanted.

The main risk is a leftover reference to an old field name somewhere else in this class. Candidates are onClick branches, code that enables or disables buttons, or code that changes their visibility or checked state. Any miss is a compile error rather than a silent bug, so the compiler will find them, but I will still search the file for "radioBtn" to catch them all. Since no other code file changes, I am assuming these fields are private and used only in this activity. Their declarations are private, so that holds. One more thing to keep: the findViewById assignments, so that each new name lines up with the id it is bound to.

There is nothing new to test, because behaviour must not change. What to confirm is that the project compiles and that on launch the brush is checked. A first tap on the brush should still turn it off instead of opening its size popup. Each pen and text button should still trigger its own tool. If UI tests look up these buttons, they probably do it by R.id, and those ids are unchanged, so they should still pass as they are.